The tests for the messaging and notification app lists start those screens on their own, straight from the test harness, so they never check that a user can actually reach them. Meanwhile the settings test also mixes in the path where the accessibility service is on and NEXT leads to the lists, which muddles its purpose. I want each app-list test to arrive at its list the way a user does: accessibility on, open the group's settings, press NEXT. The settings test should keep only the service-off behaviour. That way a broken navigation step fails the list tests directly.

Right now the settings test in MensajesTest covers two stories. First it checks that the seek bar writes tiempoFlash into configuracionNotificaciones, and that with the accessibility service off, img_next opens Informacion_Activity with esSms false. Then it turns on servicioAccesibilidad, reopens the settings for both groups, presses next, and asserts that GestionAplicacionesNotificaciones_Activity and GestionAplicacionesSms_Activity get opened. Separately, the two list tests build their activities with Robolectric.setupActivity. That means the lists are tested in isolation, and the navigation into them is checked only as an intent assertion in an unrelated test.

I would rather the list tests travel the real route, so that navigation and list behaviour are covered together and each test tells one story. The settings test then only checks the service-off branch, and its name should say that. I will rename it to end in "ExplainsTheServiceWhenOff" and drop the service-on tail completely.

For the route I will add a static helper. It turns on the accessibility service, opens ajustes(esSms), presses R.id.img_next, and returns whatever abre(ajustes, clase) produces. I am assuming abre is an existing helper that takes the started intent and actually launches the target activity, unlike abierta, which only seems to hand back the intent for assertions. That needs a check before I rely on it. The natural name for this helper is lista, but the existing static that toggles the first row and selects or unselects all is already called lista. It will be renamed to eligeAplicaciones to match what it does, which is picking apps.

Both call sites must be updated. smsListShowsOnlyTheMessagingAppAndSavesWhatIsPicked uses lista(true, GestionAplicacionesSms_Activity.class). notificationListShowsEveryLauncherAppAndSavesWhatIsPicked uses lista(false, GestionAplicacionesNotificaciones_Activity.class). The order matters here: lanzadores(...) still has to run before the helper, because the list builds its iconos when the activity is created. The helper's generic return type lets each test keep its concrete type, and the notification list can still be handed to eligeAplicaciones. That implies GestionAplicacionesNotificaciones_Activity extends the SMS list class, which the existing call already relies on. If the Robolectric import is no longer used afterwards, it should probably go, though other tests in the file may still need it.

Once done, the tests pin down the following. With the service off, NEXT explains the service and passes esSms false. With it on, NEXT from the SMS settings reaches a list holding only com.android.mms. NEXT from the notification settings reaches a list of every launcher app. In both lists, toggling and select-all or unselect-all write the expected cachoCadena strings to the group's own preferences. If navigation ever points at the wrong class, the helper should fail when launching, instead of the break slipping through.